The Robolectric test base class leaves timers running after a test ends. Screens opened in one test keep ticking into the next one, which can make later tests flaky or wrong. Each test should clean up the timers its screens started. New tests for the outlet list, the outlet details screen and the home screen also need to check which image file an ImageView shows. The base class has no way to read that today, and the same checking code should not have to be copied into each test class.

The abstract base class starts the backend and grants permissions in a @Before method. It offers helpers such as the static open(Class, Intent), which builds an activity through Robolectric.buildActivity(...).setup().get() and returns it. Nothing keeps those activities once they are returned, and there is no teardown. Some screens probably start a java.util.Timer, for example for a slider or for polling. A Timer runs on its own thread, so it outlives the test. Its ticks can then land in the next test's looper or hit the backend while that test runs.

The fix has two parts. First, each opened activity has to be remembered, so open stops being static and adds each activity to a per-test list. JUnit creates a fresh instance for each test method, so a plain instance field is cleared on its own between tests. Second, an @After method walks that list and cancels every Timer field on each activity. I use reflection over getDeclaredFields and match fields whose type is exactly Timer. The other way would be a stop hook added to every activity class. That means changing app code for the tests' sake, and some screens may never get it. Reflection keeps the cleanup inside the test base. It has limits. It only sees fields declared on the concrete class, not inherited ones. It skips subclasses of Timer and timers held in local variables or other objects. A null field is skipped. Since only activities opened through open are tracked, tests must go through that helper.

Making open non-static could break static callers. The other open overload and the login helpers are already instance methods, so the change should be fine, but any static use still needs a look.

The new tests also need to assert which file a bitmap came from. I add imagePath helpers that take either an activity and view id, or an ImageView. They cast the drawable to BitmapDrawable and read getCreatedFromPath from the Robolectric shadow of its bitmap. The details test then checks that the profile image ends with the expected file name. Tests that open screens with timers should pass when run together in one suite as well as alone.